The screen classes disagree about where the host-page type and the event enum live. AccountFunctionView imports ScreenEvent from event and ScreenContext from ui, while sibling screens import same-named types from other packages. The screens should all use one shared page type and one shared event type, so they compile and interoperate consistently.

AccountFunctionView currently takes a ui.ScreenContext in its constructor and overrides handleEvent with an event.ScreenEvent parameter. Its only branch checks for Open3601_Fund_Realized_Summary, stores the data as listState, and reposts the reload task. Sibling screens reference ScreenContext and ScreenEvent from several unrelated packages: pages, core, shell, navigation, context, events and actions. So the type that handleEvent is declared with in BaseScreen can only match some of them. The fix is to settle on app.pages.BasePage as the host type and app.screen.ActionCode as the event enum everywhere. That is probably what BaseScreen needs, and it still needs a check.

The alternative of leaving local aliases per screen does not work here. Java has no type aliases, and a single override signature is needed. In this file I only swap the two imports, the constructor parameter type, the handleEvent parameter type and the enum constant reference. The reload behaviour stays untouched, including removing the pending task before posting. Every other screen moves the same way. Some also move AppConfig and AppState imports to app.chart.util. A build is the main test. A behavioural check should pin that an Open3601_Fund_Realized_Summary event still updates listState and schedules one reload.